When the image is taller than the preview area and gets fitted to the layout height, the watermark preview bitmap is centred as if there were no left inset. It therefore sits shifted left of the real preview. It should be centred within the inset preview area, the same way the width-fit case already accounts for the inset.

In the height-fit branch, WatermaskLayout sizes the bitmap as layoutHeight * width / height by layoutHeight. It then sets bitmapLeft to (contentWidth - bitmapWidth) / 2, which centres it inside contentWidth measured from zero. The width-fit branch sets bitmapLeft to leftInset / 2 because the preview itself starts at that offset. So the two branches disagree about where the preview's origin is. In the height-fit case the bitmap, and with it the watermark hit area used by the touch listener, probably ends up half the inset too far left. The fix is to add leftInset / 2 to the centring term so both branches measure from the preview's own origin. I'm also rewording the width-fit comment to say why leftInset / 2 is the right offset there.

Edge cases: when leftInset is zero the result is unchanged. When bitmapWidth equals contentWidth, both branches now give leftInset / 2, so the boundary between them is continuous. Integer division of each half separately could differ by one pixel from dividing the sum, which is acceptable. A test should check, for a tall image with a nonzero inset, that bitmapLeft equals leftInset / 2 plus the centring term.